The welcome screen's presenter no longer lines up with the shared networking layer. That layer now wants the same request-map and list-callback types from every presenter. Its map building, its list callbacks and its reads of question codes and refresh hints still use the old forms, so the screen does not build with the rest of the app. The welcome flow should compile again and behave exactly as before. It should fetch and cache the launch advert, build the question lookup, and fill the random refresh-text list. It should also match the pattern the other presenters are moving to.

Today this presenter lets `hashMapOf` infer its parameter maps. In `getNetAdv` every value is a string, so the inferred type is a map of String to String. `getRefreshRandomTextList` states String to String outright. The three list subscribers override `onSuccess` with a `MutableList` of the bean. `questionsToMap` reads `it.code` and the hint loop reads `it.hint`. The presenters being reworked alongside this one show the new shape. Request maps are typed String to Any, list subscribers carry a concrete bean type, and `onSuccess` receives a read-only `List`. My overrides with `MutableList` no longer match the base signature. My String-valued maps probably no longer fit what the `RetrofitHelper` calls accept. The question and refresh-text beans also expose their fields as `CODE` and `HINT` now, so the lowercase accessors are stale.

The fix is to follow the shared convention rather than work around it. I will declare both maps explicitly as String to Any, because an inferred String-valued map would not widen on its own. I will change each `onSuccess` parameter to `List`. I will also widen `questionsToMap` to take a `List`, because it only iterates. I prefer this to casting or copying into a mutable list. Nothing here mutates the incoming data. The one presenter that needs a mutable list (DOQMyPresenter) copies it at the call site with `toMutableList()`, and I don't need that here.

The behaviour must stay the same. A null question code still goes under the "" key, and when codes repeat the later question still wins. A null hint still becomes "", so the refresh-text list keeps one entry per response item. The list is cleared before it is refilled. The advert list is still serialised with `retrofitHelper.gson` and cached for `getLastAdv`. The `userId` and `groupId` fallbacks to "" also stay. Elsewhere, the contract, `RetrofitHelper` signatures, base subscribers and the two beans have to agree with these types. I still need to check them as part of the same change.

A test should check that a question list with a null code and a duplicated code produces a map with a "" entry and the later duplicate. It should check that refresh hints, including a null one, fill `Constants.randomRefreshTextList` in order after a clear. It should also confirm that the request maps still carry the same keys and values.